The episode store's setter names don't match the columns they write. setDescription writes download_url, setUrl writes file_type, setDuration writes size_in_bytes, and so on. Callers have to lean on comments to know what they are persisting, which is error-prone. The wanted outcome is for each EpisodeStore method's name and parameters to say what it actually stores.

In UpdateEpisodesFileDetails, the code that fills in file details after a connection calls episodeStore.setDescription to persist the resolved download URL, setUrl for the content type and setDuration for the content length. Only the trailing comments say which column each call writes. The names come from the EpisodeStore interface, where most methods are misnamed relative to what DatabaseEpisodeManager does. For example, updatePlaybackSpeed stores playedUpTo, setTitleWithFlag stores the downloaded file path, and deleteEpisodeFiles stamps the last download attempt. I'll rename the methods to match the field each one writes and give their parameters matching names, rather than add correctly named wrappers beside the old ones. Wrappers would leave the misleading names callable.

Behaviour must not change. The blank check and the split on ";" for the type stay, and so does the size > 0 guard. Every implementer and caller has to follow the new names: DatabaseEpisodeManager, including the internal updatePlayedUpTo call in setStarred, DownloadTask, DownloadServiceTest, and probably other callers or fakes that still need a look. The existing tests should keep passing and pin down that download_url, file_type and size_in_bytes are still written.